Several local variables and one parameter in ActionDispatcher have names that contradict what they hold, which makes the ad-loading and key-creation paths hard to read and review. A LoadedAd is called `listener`, the ad unit id is called `lowerCaseMediationAdapterClassName` even when it is not lowercased, and the request extras Bundle is called `bannerAdSize`. The key-data construction also uses vague names like `prim`, `template` and `keyMutability`. Every name should describe its value, and behaviour must stay exactly the same, so future changes to waterfall lookup and key creation are less error-prone.

`setCurrent` takes a `LoadedAd` but calls it `listener`. Its doc comment repeats that name, which suggests a callback rather than the ad being installed. Under the session lock the method destroys the old `currentAd`, stores the new one, attaches its `adView` if there is one, submits an `AdEventRelay` built from it, and then calls `start()`. Nothing in that sequence treats the value as a listener. So the parameter becomes `ad`, and the comment's "must be non-null" note has to follow it, since it is the ad's `adView` that is read.

In the waterfall loader path the mismatch is worse. `lowerCaseMediationAdapterClassName` holds `loader.requestConfig.adUnitId`, lowercased only when `Flags.LOWERCASE_WATERFALL_KEYS` is on. It is not an adapter class name, and it is not always lowercase. It is the ad unit id used as the key into `waterfallsByAdUnit` and as the input to `WaterfallKeys.resolveAlias`. Calling it `adUnitId` matches the comment above the `TextUtils.isEmpty` guard, which already speaks of the ad unit id. `bannerAdSize` is a `Bundle` that is either `loader.extrasProvider.getExtras()` or an empty `Bundle` depending on `Flags.INCLUDE_REQUEST_EXTRAS`, and it is passed as the third argument of `ResponseAssembler`. It has nothing to do with a banner size, so it becomes `extras`, and that one use site has to change with it.

The key-data method builds a `KeyDataProto` from a manager. It gets the key factory, parses and validates the format, creates a key, and then sets the type URL, the serialized key value and the key material type on a builder, calling `copyOnWrite()` before each write. The current names `prim`, `createdProto`, `primaryProto`, `template` and `keyMutability` hide that flow. `keyMutability` is especially misleading because it holds `manager.keyMaterialType()`. I'll use `keyFactory`, `parsedFormat`, `key`, `builder` and `keyMaterialType`. The call order, the `copyOnWrite()` calls, and the `InvalidProtoException` to `GeneralSecurityException` wrapping stay as they are.

The code hints at other cleanups. The repeated `((LoaderSession) target)` casts in `setCurrent` could collapse into one local, and `Flags.LOWERCASE_WATERFALL_KEYS` is read twice in the lookup, once cast to `boolean` and once to `Boolean`. I'm leaving both alone. Hoisting the cast would change the object the lock is taken on in text if not in effect. Reading the flag once would change behaviour if it flipped between reads. A rename-only change keeps review trivial and rules out semantic drift.

The main edge case is scoping. The new names must not shadow or collide with existing locals in the same methods. `adUnitId` sits next to `loader.requestConfig.adUnitId`, but that is a field access, not a local, so there is no clash. `key` and `builder` need checking against anything else declared in the try block, and `ad` against the rest of `setCurrent`. Every reference has to move together, including the alias lookup inside the `storedEntries == null` branch, or the build breaks.

A test should confirm behaviour is unchanged rather than test the names. With `LOWERCASE_WATERFALL_KEYS` on, a mixed-case ad unit id should still find entries stored under the lowercase key. With it off, the raw id should be used. An empty waterfall key or empty ad unit id should still skip the map. The `ResponseAssembler` should get the provider's extras only when `INCLUDE_REQUEST_EXTRAS` is on. The built `KeyDataProto` should carry the manager's type URL, key value and key material type. `setCurrent` should still destroy the previous ad before starting the new one.